The home map screen is broken in two ways. It does not build: its calls into the support library, the Mapbox location engine, the two-way list and our sync layer use unclear short names that don't match the real APIs. It also shows the wrong result cards. Selecting a place stacks its cards on top of whatever the strip already held, and selecting a group of places shows no cards at all. The screen should compile against the current libraries and model, and show exactly one card per location of the selected place or places.

The home activity refers to library types and methods by short, unclear names. The location engine is typed as `e.b_2`, its listener is `c_2`, and it is obtained through `com.mapbox.mapboxsdk.c.a_2.a(this)` and started with `a()`. Permission checks and requests go through `android.support.v4.c.a_2.a` and `android.support.v4.b.a_2.a`, and list orientation uses `TwoWayView.j`. None of these read as real API, so I will map each one by what the code around it does. The map gives `LocationSource.getLocationEngine`, `activate`, `getLastLocation`, `addLocationEngineListener` and `removeLocationEngineListener`. The support calls are `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` for the no-image drawable, plus `ActivityCompat.requestPermissions` with the same permission array and request code 0. Orientation becomes `TwoWayView.Orientation`. The other activities get support-library renames too, so the fix stays consistent across screens.

The model calls also need to line up. The activity calls `ServerSync.search` and `ServerSync.load`, and loops over `place.events`. I expect the sync class to name these `searchUsers` and `prepareDatabase`, and the event items to live in `UserProfile.extras`, because other screens already read `pageData.extras`. I still need to confirm both method names and their callback types in ServerSync before relying on them. The event loops keep filtering on `PurchasedItem.ContentType.EVENT`, so switching them to `extras` does not change what counts as an event in search matching or in the card badge.

Now the real bugs. The comment in the single-place selection method says `resultPlaces` and `resultIndexes` grow together and hold one card per location of the place. Yet the loop appends to both lists without clearing them first, so a second selection keeps the previous cards in front. I will clear both lists just before the loop. I won't reset them elsewhere, because other paths such as `onListClick` clear them under their own conditions and I don't want to change those.

In the group path further down, the nested loop over `selectedPlaces` and each place's `locations` has an empty body, so the strip stays empty even though the guard says to list the places. I will fill the body with the same paired appends, `resultPlaces.add(place)` and `resultIndexes.add(i)`, so both lists stay equal in length and order. I need to check whether this path clears the lists first. Its guard, `v != null || selectedPlaces.size() != 1 || lastIndex == -1`, still decides whether any cards are added.

Edge cases. A place with no locations adds no cards, so the strip hides and falls back to horizontal through the `size == 0` branch. In `onLocationChanged`, the listener removes itself after its first non-null update. That only works if the remove call targets the same engine instance that was activated in setup. The `SecurityException` catch around the engine calls must still be there after the renames.

For tests, I'd select one place with two locations and then another place with three. The strip should end with exactly three cards, with indexes 0 to 2 in order, and the two lists should always be the same length. Selecting a marker group of two places with one location each should give two cards. A search matching on event text should still find places whose event items sit in `extras`.